Every ConsentCallback is built the same way, whether it is handed to RxJava, the consent-update request, the consent-form load, or FFmpeg's log and statistics hooks. So an instance carries nothing about which role it was created for. Each instance should record its role so that its behaviour can be told apart per call site.

Today ConsentCallback is one class implementing Consumer<Throwable>, LogCallback, StatisticsCallback and the two UMP failure listeners. It has a no-argument constructor. ConversionTask creates two for FFmpegKit.executeAsync, and RewardAdFragment creates one for requestConsentInfoUpdate and one for loadConsentForm. Because all instances are identical, nothing on an instance says which hook it was meant for. I'll add a public final int kind, set through a new constructor. I'll use the numbering the class comment will document: 7 for the RxJava error handler, 8 for consent-update failure, 9 for consent-form load failure, 18 for the FFmpeg log callback and 19 for the FFmpeg statistics callback. This matches the kind-number pattern ConversionTask already uses, as in its kind 7 constructor call, rather than splitting the class into five.

Every construction site has to pass its number. The FFmpeg call takes 18 then 19, in that argument order. The consent-update failure takes 8 and the form-load failure takes 9. The RxJava error-handler registration also needs 7, and its location still needs a look. Keeping the field final means the kind can't drift after construction. A test should pin down that each call site's instance reports the expected kind. It should also check that accept keeps logging undeliverable errors under the "RxJava" tag.